When a user has picked an app language, restarting the app drops it. The chosen language is stored, but the app starts in the device's locale until the user opens the language setting again. The stored choice should take effect from launch, including right-to-left layout for languages such as Arabic. Screens should not come up in the wrong language and direction.

Right now `LocaleUtils.setLocale` stores the language code under `KEY_LANGUAGE` with `SpUtils`. In the same method it takes `getAppLocale()`, sets it as the default `Locale` and pushes it into the application's `Resources`. So the locale is applied only when the user changes it. `KitoApplication.onCreate` runs `super.onCreate()`, registers components, loads configs and starts Branch, but nothing in it reads the stored language back. After a restart the resources carry the system locale. I'll move the apply half of `setLocale` into its own method. `setLocale` will store the code and then call that method, and `KitoApplication.onCreate` will call it right after `super.onCreate()`. It has to come after the super call because `BaseApplication` probably sets up the context holders that `Utils.getApp()` relies on. It has to come before anything else touches resources. Splitting the method keeps one code path and avoids a second copy of the configuration code.

The test writes a `maimai_sp.xml` containing `app_language` set to `ar` into Robolectric's data directory before boot. It then launches, idles, and takes the next activity, which should be the login screen. It checks that the first configured locale's language is `ar` and that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. The direction check matters because setting the locale without updating the configuration could leave the language right but the layout LTR.